In the feedback screen, the image upload method takes its argument under the name `fullName`, but the value is a file-system path used to build a `File`. The parameter name should say that it is a path, so readers aren't misled. Upload behaviour must stay exactly the same.

`uploadImage` in `FeedBackActivity` takes a string called `fullName`. It checks it with `TextUtils.isEmpty` and passes it to `new File(...)`. If the file exists, it wraps it in a multipart `RequestBody` whose form part carries `file.getName()`. So the argument is really a path, and the actual file name is taken from the `File` object. Calling the parameter `fullName` invites confusion with that name, and someone might pass a bare file name and get a missing file. I'm renaming it to `path`.

This is a local rename only. The method is private and Java callers pass arguments by position, so call sites don't change. The empty-string check, the existence check and the dialog creation stay as they are. I'm not renaming the other identifiers nearby. I only need to confirm that every reference inside the method body uses the new name, including any below the part I'm editing. A behavioural test isn't needed; a compile and a quick manual upload to confirm nothing changed are enough.